The quick-move logic in CamoBenchMenu wraps slot lookups from the menu's slot list in explicit (Slot) casts that add nothing. The noise makes the shift-click transfer code harder to read. It should be cleaned up with no change in behaviour.

In m_7648_, the shift-click handler, the slot list f_38839_ is read twice with an explicit (Slot) cast. The first read is the lookup by index. The second checks whether BENCH_SLOT is already occupied before m_38903_ moves the stack into it. If f_38839_ is a typed list of Slot, and its use here suggests it is though I should confirm its declaration, then get already returns a Slot. The casts are then redundant and only clutter the conditions.

I'll drop the casts and call get directly. In the BENCH_SLOT condition that also removes a layer of parentheses. Nothing else changes: the null check, the m_6657_ test, the copy through m_41777_ and the PLAYER_START/PLAYER_END ranges stay as they are. No other file needs touching. A test only needs to confirm that shift-clicking into and out of the bench slot behaves as before, including the refusal when the bench slot is already filled.